Responses from the HTTP request helper are truncated: only one fixed-size read of the body is kept, so longer bodies get cut off and short ones carry trailing null padding. Network failures are also only printed, never reported to the caller. The task is to return the complete response text and to tell the caller when a request fails.

Right now the stream-to-string helper in HttpRequestTask allocates a char buffer of 6000, calls reader.read once, and turns the whole buffer into a String. A single read may return fewer characters than are available even when the body is short. Anything past the first chunk is dropped, and unused slots become '\0' characters in the result. The fix is to loop on read until it returns -1 and append only the n characters actually read to a StringBuilder. I am sizing the buffer from maxReadSize, which I still need to declare or pass in. With the loop, that value only sets the chunk size, not a cap on the body.

In the IOException branch the code only calls printStackTrace and returns "URL CONNECT ERROR", so the UI never learns the request failed. I will call watcher.onError("网络请求失败") there. The watcher interface and its implementers probably need an onError method, and I should check that watcher is never null at that point. Tests should cover three things: a body longer than one buffer comes back whole, a short body has no trailing nulls, and an IOException triggers onError.